On the bet screens, tapping a bid row's remove control does nothing, so a mistaken bid can't be taken out before submitting. Tapping remove should drop that bid from the list, and the shown count and total should follow.

ItemClickListener's onItemClick(int position) is the hook a bid-list row's remove control calls (ConfirmClick kind 0). Right now its body is empty, and its doc comment says no bid list hands this listener in. So the control is wired to nothing. The bet screens such as SpMotor and single_bet are having their shared list handling moved into BetScreens, which builds the BetListAdapter. That makes this the natural place to route removal: onItemClick casts the stored adapter to BetListAdapter and asks BetScreens.remove to drop the bid at position. The alternative is for each screen to handle removal itself, but that would duplicate what BetScreens is now meant to own.

The cast assumes that whenever this path fires, the adapter really is a BetListAdapter. The other modes (UPI copy, bidding, starline timings) must never reach it. I still need to check how the bid list constructs this listener, because a wrong adapter would throw ClassCastException. Removal must keep the numbers, amounts and sessions lists in step and refresh the summary. A test should remove a middle row and check that the count, the total and the remaining rows are correct, including when the last bid goes.